The comparator that sorts file entries by path uses names like arg0, arg1, obj1, obj2, f1 and f2Dir, which say nothing about what they hold. It also stores a result in a temporary just to return it. Anyone reading the sorting logic has to work out what each variable means. The names should describe their content, and sorting behaviour must stay exactly the same.

Right now compare casts its two Object arguments to ImageCache and hands them to comparePaths. That method reads "filepath" as a string and unboxes "filedir" to a boolean. It puts a "/" in front of the path of any entry that is a directory and returns the case-insensitive comparison of the two strings. The prefix is what makes directories sort before files. The Javadoc gives the example of "//sdcard/Music" coming before "/sdcard/a.txt". The logic is fine. The names are the problem: arg0/arg1, obj1/obj2 and f1/f1Dir hide the fact that these are entries, paths and directory flags. I'm renaming them to o1/o2, entry1/entry2, path1/path2 and isDir1/isDir2. I'm also returning compareToIgnoreCase directly instead of through result. I'm deliberately not rewriting the directory-first trick or adding null handling. That would change behaviour, and this is meant to be a readability-only change. The null-unboxing caveat stays documented as it is.

For consistency I'm doing the same in NameComparator. There compareNames also calls toString() on values that are already Strings. I'm also renaming the arguments of onItemClick in ItemClickListener to parent and view. Tests should pin down that directories still sort before files, that the comparison ignores case, and that equal paths compare as 0.